There is currently no way to follow the driver's trip streak as the user logs in and out. Streak screens need a stream that reacts to every authentication change, fetches the streak while logged in, and skips responses that come back without data.

Right now StreakRepository only stores the streak service and the AuthenticationManager. Nothing ties the two together, so every caller would have to watch auth state and call the service itself. I want to turn authenticationManager.getState() into an Rx Observable with RxConvertKt.asObservable, using EmptyCoroutineContext. Each state then goes through AuthStateStreakMapper, which already decides what a logged-in state fetches. Whatever that mapper does for other states still needs a look. Its result is cast unchecked to Observable<StreakResponse>. I drop responses whose getData() is null and map the rest to getData().getTrip().

DriverPolicyRepository flattens its stream with distinctUntilChanged and switchMap. Here I return an Observable of inner Observables instead, one per auth emission, and let the caller choose how to flatten. Tests should check three things. A logged-in state with data emits its trip StreakData. A response without data emits nothing. Each auth-state emission produces exactly one inner stream.